The launch-time pick of a seasonal skin and solar-term icon has no test coverage, because it depends on the real date. We need tests that fix the clock to a term day in each season and to a festival, for phone and tablet, so regressions in the pick are caught.

In SkinTest, two helpers are private static: skin() reads "skin_name" from the "skin_support" shared preferences, and startMain() builds a MainActivity, waits for consultFragment.solarTermIv to be set, and idles the main looper. A new season test needs the same helpers. The pick reads the JDK clock, so the new test has to run in its own class under libfaketime and move the clock through its timestamp file. It cannot live inside SkinTest, and copying both helpers would let the two drift apart.

The smallest fix is to drop private from skin() and startMain(), making them package-private so the new class can static-import them. They stay static, and the new class is in the same package. The new test should pin the skin name and the solarTermIv resource for a spring, summer, autumn and winter term day and for a festival date. It should check that title_tv is GONE. On a large-land tablet at the festival date, it should check for the large autumn pack.